SlowmotionActivity extends an opaque base class, `k_2`, imported from `d.b.k`. That base says nothing about what the screen is, and it keeps the slow-motion screen out of step with the other editor screens, which are moving to the standard AppCompat activity. The screen should extend the recognisable AppCompat base, with its preview and speed handoff unchanged.

SlowmotionActivity previews a video at reduced speed and passes the speed chosen on the IndicatorSeekBar to ProgressActivity. Its superclass is `k_2` from `d.b.k`. That name is unclear and tells a reader nothing about which activity API the screen relies on. The sibling screens (FilterActivity, StickerActivity, RotateActivity) are being switched to `androidx.appcompat.app.AppCompatActivity`, so this one should match. Replacing only the import and the `extends` clause keeps the change small, and the View.OnClickListener and OnLayoutChangeListener implementations carry over untouched.

The other activities also call short names such as `n().m(true)` on the old base and are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I still need to check the rest of this class for similar short calls inherited from `k_2`. Any I find must be rewritten to their AppCompat equivalents or the class won't compile. If a call like that exists, getSupportActionBar() can return null when the theme has no action bar, so that is worth a check. A smoke test should launch the activity, confirm the preview plays, and confirm the selected speed still reaches ProgressActivity.